The time booster quietly does nothing when the engine has no game status, which hides a broken setup instead of exposing it. A booster only runs during a live game, so it should always add its time bonus, and any missing status should fail loudly.

Right now TimeBooster.perform adds TIME_BONUS_MS to engine.gameStatus.remainingTime only when gameStatus is not null, and calls finish() either way. A booster is triggered from a running game, so the engine's status should probably always exist by then. The guard turns a setup bug into a silent no-op. I am dropping the same kind of defensive check in ScoreEngine, SimpleBooster and TouchListener, so a null status should surface as an immediate failure rather than a lost bonus. I considered keeping the guard and logging instead, but that still hides the fault.

I am also making the constant private. That needs a check that nothing outside the class reads TimeBooster.TIME_BONUS_MS, because any such use would stop compiling. A booster test should start a real game with one stored time booster, let the board settle, spend the booster and pin down that remainingTime goes up.